The save button state for changing a funding source uses an `isLoading` field, a name that reads like the generic loading flag on shared buttons. It should say plainly that a save is in progress, so that the button state and its callers are easier to read and harder to confuse with loading elsewhere.

Today `ChangeFundingSourceViewModel` combines the selected funding source, the initial funding source and the saving flag into a `ChangeFundingSourceSaveButtonState`. `shouldShow` is true only when a selection exists and differs from the awaited initial id. `isLoading` mirrors `isSaving`. The flow is exposed through `stateIn` with `SharingStarted.Eagerly` and an initial value where both fields are false. The only problem is the name. `isLoading` hides what the flag actually tracks, which is the save request.

I am renaming the field on the state class to `isSaveInProgress` and updating both the mapped value and the `stateIn` default. The behaviour stays exactly the same. The data class and every consumer that reads the field, probably the screen composable and any previews or tests that build this state, need the same rename. The loading parameter on shared buttons looks like it is changing in this same effort, so those call sites still need a look. A test should confirm that `isSaveInProgress` follows `isSaving` and that `shouldShow` logic is unchanged.